FilterActivity configures its image display options through a class and builder calls with unclear one-letter names, so nobody can tell what caching or placeholder behaviour it asks for. It should use the image loader's properly named options API, keep the same behaviour, and match the other activities.

Right now FilterActivity imports c_2 from com.c.a.b and builds imageOptions with a chain of a(false), c(), a(R.drawable.avar1), b(R.drawable.avar1) and d(). The intent behind that chain is unclear. I read it as: no memory caching, disk caching on, avar1 while loading, avar1 on failure, then build. The options do not change. I only rewrite them as DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), showImageOnLoading, showImageOnFail and build(). I am not wrapping the cryptic class in a helper of my own. That would keep the unclear type alive, while the named library API documents itself.

The old import has to go from every file at once, so the same rewrite goes into SearchActivity, the tablet activities, MainActivity and the list-film activities. In those files the d_2.a().a(...) calls become ImageLoader.getInstance().displayImage(...). Other call sites and the library dependency still need a look. A test should check that the filter screen still shows avar1 while an image loads and when it fails.